The shared prompt lists in AppHelper carry numbered names such as recordsThree, recordsFour, recordsFive and recordsSix. These names say nothing about what each list holds. That makes the alarm, reminder and save-confirmation code hard to follow, and it is easy to use the wrong list. Each list should have a name that says its role, for example the notification prompts or the reminder prompts. The behaviour must stay exactly as it is.

In this receiver, showRandomNotification reads AutoKeys_size from prefs and clears AppHelper.recordsSix if it holds anything. It then fills the list from AutoKeys_name0 up to size minus one, wrapping each value in a TextToggleRecord. If the list is not empty, it picks an index with nextInt(len) and passes that text through wordForPrompt. The list only buffers the prompts this notification path draws from, so recordsSix tells a reader nothing. notificationPrompts says exactly what it holds.

I am renaming the fields rather than replacing them with local lists. The notification code could use a local list, but these fields are shared across activities and listeners. Changing ownership is a separate decision from making the names readable, so I keep the storage and only change the names. The other lists get the same treatment. recordsThree becomes autoRecords and recordsFour becomes autoEntries, since one holds TextToggleItem and the other TextToggleEntry. recordsFive becomes reminderPrompts.

Because these are shared fields, every reference has to move together. That covers the AppHelper declarations, ReminderModeActivity, AutoSaveConfirmListener, SaveConfirmClickListener and probably other callers. The Javadoc and inline comments that name the lists also need updating, or they will point at fields that no longer exist. The prefs keys AutoKeys_name, AutoKeys_size and AutoGenKeys_name stay as they are, so stored data keeps working. A build catches any reference I miss. A test should pin down that a stored size of 3 loads three prompts, and that a size of 0 leaves the list empty and posts no notification.